In the camera settings screen, after I tap the storage card entry and go through initializing the card, coming back still shows the old storage status. It looks as if the initialization did nothing until I leave the screen and come back. When I return from initialization, the settings screen should show the card's current state right away, so users are not confused or tempted to initialize twice.

Right now the storage entry launches InitializationActivity with startActivity, passing deviceSerial and the partition index. Nothing tells CameraSettingActivity when that screen finishes, so the storage status shown is whatever was fetched earlier. onActivityResult exists, but it only reacts to requestCode with RESULT_OK, for the room-binding flow, and it reads data without a null check.

I'll launch initialization with startActivityForResult under a new request code, separate from the existing requestCode of 0. In onActivityResult I'll call queryStorageStatus whenever that code comes back, whatever the resultCode. The initialization screen probably does not set RESULT_OK, and a user backing out early should still get a fresh read. I'm putting the check before the RESULT_OK branch because that branch dereferences data, and a back press would bring null. The two codes must stay distinct so the refresh never falls into the room-binding handling. I still need to confirm that queryStorageStatus works on the current deviceSerial and is harmless to call again. A test should pin down two things: returning from initialization triggers a new storage query even with RESULT_CANCELED and null data, and the room-binding result still works unchanged.